On the goods detail screen, the scrolling detail sections show the summary, the teacher and the catalog, but there is no way to reach the list of people enrolled in the goods. A learner weighing a course or classroom should be able to open its student list from this screen. The result should be a tappable "查看学员" entry in the detail area that opens the members list for the currently selected specification of the goods.

DetailView is a NestedScrollView that holds one section per tab: summary, teacher and catalog. In its bind path it fills the teacher section from goods.getCreator() when both exist, then looks up the catalog FrameLayout and returns early if there is none. Nothing in it leads to the members of a course or classroom. CourseMemberListActivity already exists and has a static launch taking an Activity, a type and an id, so all that is missing is an entry point.

I'll build a plain TextView reading "查看学员" and add it to mContent before the catalog lookup. That matters because of the early return when catalog is null: placing it after would hide the link for goods without a catalog section. The click calls CourseMemberListActivity.launch with goods.getType() and goods.getSelectedSpecs().getTargetId(), so the list follows whichever spec is selected. I could give it its own tab, but the class comment ties tabs to sections for scrolling. A simple link appended to the content is lighter, and I'll update the class comment to describe it.

There are risks. The cast of getContext() to Activity fails if the view is ever inflated with a wrapped context, and getSelectedSpecs() may be null before a spec is chosen. Both probably need a look. If bind runs more than once, another link is appended each time. A test should check that tapping the link starts the members screen with the goods' type and the selected spec's target id.